The live-sale pay callback has fallen out of step with the reworked live-sale order fragment and no longer builds against it. It still asks the fragment for a host activity and reaches into a presenter field that is private now. It reads the fragment's companion through a lowercase static, and it calls a loader method that the message dialog holder does not offer. The callback should compile again and keep behaving as it does now: dismiss or show the checking loader, fall back to the static display, and hand off to the order checker after each payment outcome.

The callback drives the order screen through the payment lifecycle. Before it switches to the static display it requires the fragment to be added and its activity to be non-null and not finishing. Then it sets `displayType` to `LIVE_SALE_STATIC`, logs the display event and binds the static order from the presenter's model. On processing or a failure to create the payment it dismisses the loader. On a failed or finished payment it shows the "checking order status" text and informs `orderChecker`. Every piece of that touches fragment members, and several of those members have changed shape.

The fragment now extends the generic `BaseMVPFragment<PaymentView, PaymentPresenter>`. Its own presenter field has become a private `orderPresenter`, so `target.presenter` is not reachable from Java. I will go through `getPresenter()`, which I expect the generic base to expose. Since `createPresenter()` returns that same lazily built `orderPresenter`, the model should be the same. I still need to check that the base getter is public and is populated by the time any pay callback can fire. The loading helper is now built with `requireActivity()` and used through `showMessage(...)` inside the fragment itself. So the `show(...)` calls in the failed and finished paths become `showMessage(...)` with the same string. For the activity I use the platform `getActivity()` in place of `getHostActivity()`. It can return null, and the existing `activity != null && !isFinishing()` guard already handles that, so the no-op behaviour for a detached or finishing screen stays the same.

The companion accesses change from `LiveSaleOpenOrderFragment.companion` to `.Companion`, because Kotlin emits the companion object as a static field named `Companion`. The local `companion` variables are unused apart from that read. I could delete them, but I'm keeping the edit minimal and consistent with the other Java helpers, like the router, display listener, alpha listener and order-check result listener, which get the same rename. `displayType` and `orderChecker` are now `@JvmField` on the fragment, so the direct field writes and reads in the callback keep working unchanged. I considered adding Java-friendly accessors on the fragment instead. Following the accessors and `@JvmField` fields the fragment now provides avoids widening its surface further.

Other things to verify: `buildFrogLogger()` and `getLoadingHelper()` must stay callable from Java, and `bindStaticOrder` must still accept the presenter's model type. The fragment also moved from the old `OrderChecker` listener to `OrderCheckContract.OrderCheckListener`, so anything else typed against the old interface probably needs the same pass.

A test should pin down these behaviours. Switching to static happens only when the fragment is added and the activity is present and not finishing, and in that case the display type becomes static and the presenter's model is bound. Processing and creation failure dismiss the loader. A failed payment shows the checking message and calls `onPayFailed` on the checker. A finished payment shows the same message and passes the success flag to `onPayFinished`. A null checker must not throw.